A face feature search over channels whose devices do not exist never finishes cleanly. Its cached result does not reach a finished, empty state, and callers polling for the task result never see a completed search. The search should finish with progress 0 and no device results, so clients do not hang or fail when a bad channel ID is given.

Today the aggregation step averages per-device progress as totalProcess * 100 / (faceFeatureQueryResultMap.size() * 100). When no channel maps to a known device, the map is empty and the expression divides by zero. That exception means the result is probably never marked finished or written back to the cache. A second spot fails in a similar way. After advancing params by DEFAULT_PAGE_SIZE, the page handler calls ret.getData() without checking ret. If a device returns nothing, that is a null pointer exception rather than the normal "device is done" path at the bottom of the method.

I guard both in place and leave the flow alone. With an empty map the progress becomes 0. I rely on the existing "finished || process >= 100" check to set finished when there is nothing to wait for, but I still need to confirm that finished is true in the empty case. A null ret now yields a null oldResponse, which falls through to faceFeatureQueryResult.setFinished(true), and the comment changes to say that missing replies also end the device. I prefer this to filtering unknown devices earlier, because unknown devices would still reach the empty-map case. A test should start a search on a nonexistent device such as "face-unknown$1$0$1", poll the cache with a bounded wait, and assert the result is non-null, finished, and has no device search results. I'll move the existing polling loop into a shared helper so both tests use it.